A fresh install of the chat database ends up with only the version-1 ChatTable layout. Upgraded users get the schema changes from the version-1-to-2 upgrade, so new users get a different, incomplete schema. New installs should reach the same final schema as upgraded ones.

Right now onCreate in ImDatabaseHelper builds the ChatTable with its original columns (_id, name, unit, userid, msgtype, recentname, recentmsg, msgtime, unreadnum, headurl, recenturl) and stops there. The version-2 schema work lives only in onUpgrade, which runs for existing databases. SQLiteOpenHelper does not call onUpgrade after onCreate on a fresh database. So a new install probably lacks whatever the 1→2 step adds, and code that expects it would fail.

The smallest fix that keeps one source of truth is to call onUpgrade(db, 1, 2) at the end of onCreate. Copying the version-2 columns into the CREATE statement would be the other route, but it duplicates the migration and invites drift. I still need to check that onUpgrade's 1→2 branch works on an empty, just-created table, and that it doesn't drop and recreate ChatTable in a way that loops back into onCreate. A test should create a fresh database and compare its ChatTable columns with those of a database created at version 1 and then upgraded.